In AdSdkManager, the check that drops ad id 10016 for special-brand devices compares the OS level against the bare numbers 26, 27, 24 and 25. A reader cannot see which Android releases those are. The set of versions should be expressed readably, so the rule is clear and safe to edit, with no change in behavior.

The check finds 10016 in ids with indexOf, which boxes the literal. It then removes by position only when BrandUtil.isSpecialBrand() is true and Build.VERSION.SDK_INT is one of 26, 27, 24 or 25. The logic is right, but the raw API numbers hide the intent. Those values are Android 8.0, 8.1, 7.0 and 7.1. Someone touching this later could easily mistype one or extend the list wrongly. I'll swap each number for its named constant: Build.VERSION_CODES.O, O_MR1, N and N_MR1. These resolve to the same integers, so Arrays.asList(...).contains(SDK_INT) matches exactly the same devices.

I'm keeping the list membership rather than rewriting it as a range check. SDK_INT between N and O_MR1 would also cover 24–27, but the list keeps the original shape and makes no claim that the range is intentional. The indexOf/remove(int) pairing and its comment stay as they are, since passing the literal to remove would be read as a position. Nothing else needs to change. A test could confirm that 10016 is still dropped on API 24–27 for special brands and kept on 23 and 28.